The ExamResult screen and several similar activities carry small pieces of noise that make them harder to read: a misspelled array name for SOAP parameter values, throwaway temporaries used only to pass `true` or to relay a result, and redundant casts elsewhere. The code should be tidied across these classes with behaviour left exactly as it is.

In ExamResult the roll-number lookup builds `ProertyValues`, an obviously misspelled name, and stores the result of `WebService.soapService("getResultStatus", …)` in a local `collectedValue` that starts as null and is then copied into `resTxt`. Both alert branches (no connection, and a response containing "Error") declare `boolean set = true` only to pass it to `alert.showAlertDialog`. None of this changes behaviour; it just adds lines and hides intent. I rename the array to `PropertyValues`, assign the service result straight into `resTxt`, and pass `true` inline. The "anyType{}" check and the rest of the flow stay as they are. The same pattern appears in ApplicationStatus, so I apply identical edits there. The related cleanup is dropping casts that are probably redundant, on `toString()` and `getString()` results, String array elements and `m_Struct_ChoiceFilling`, in the other classes.

Since this is pure refactoring, the test that matters is that each screen still calls the same web method with the same parameter name and value. It should also check that an empty SOAP reply is still rewritten and that an "Error" reply still shows the slow-connection alert.